The Dagger factories for our Retrofit APIs, HTTP clients and interceptors pass each provided value through jc.h_2.e, a helper whose purpose is unclear from its name. Every factory should use Dagger's standard null check for provides methods instead, so the generated wiring is readable and consistent.

Right now RestApiModule_ChatsApiFactory.chatsApi returns h_2.e(instance.chatsApi(retrofit)), and the sibling factories for media, gifts, events, messages, blocks, the Retrofit instances, the HTTP client, the builder and the interceptors all do the same. Where they are used, these calls probably act as a non-null guard on the module's result, but the name hides that. Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger itself emits for a non-nullable @Provides method. So I'll swap each call and replace the jc.h_2 import with dagger.internal.Preconditions.

I'd rather not keep h_2 and rename it, because that leaves a second, private copy of a check Dagger already provides. What needs confirming is that h_2.e really throws on null and returns its argument. If it does something else, this swap changes behaviour. Other factories that still call it need the same edit, and once none remain the helper can go. A test should show that a module returning null makes the static method throw, and a non-null value comes back unchanged.